In the voice/sort selection dialog, checkmarks go wrong when rows are reused. A row that once showed a checked item can stay checked for an unchecked one, and changing the box can be reported for the wrong item. "Disable all" also fails to update the items or the list. Each row should always show its own item's state.

In `DialogSortAdapter.bind` the box is only ever set to checked, and only when `sortModel.isCheked` is true. An unchecked model leaves whatever state the recycled view had. The listener from the previous binding is also still attached while the state changes, so changing it would call back with the old item's name. In `setDisableAll`, the assignment inside `forEach` has no `it.`, so it writes to some `isCheked` outside the loop rather than to each element of `genreList`, and nothing tells the list to redraw.

My fix is to clear the listener first, assign `isChecked` directly from the model in both directions, and only then attach the new listener. Leaving the listener in place and filtering callbacks would be more fragile. In `setDisableAll` I set `it.isCheked` on every element and call `notifyDataSetChanged()`, since every row may change. A test should bind one holder to the checked voice and then back to an unchecked one, and assert the box ends up unchecked. It should also check that confirming the dialog still applies the chosen voice.